The proxy and the asInterface helper in the IOpenID binder interface use meaningless names. These include str, str2 and str3 for the three arguments of getOpenId, obtain and obtain2 for the two parcels, and queryLocalInterface for the looked-up local object. Anyone reading or maintaining the call has to work out from position alone which string is the package name, which is the signature and which is the type, and which parcel carries the request. Please give these descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today getOpenId in the Proxy takes three strings named str, str2 and str3. It obtains two parcels called obtain and obtain2, writes the interface token "com.heytap.openid.IOpenID" and the three strings into the first parcel, and calls transact with code 1 and flags 0. It then reads the exception and the result string from the second parcel and recycles both in a finally block. In asInterface, a local variable named queryLocalInterface holds the result of the method of the same name. That shadowing of a method name by a variable is confusing to read.

I plan to rename only. The arguments become pkgName, sign and type, which matches the order the service reads them in. The parcels become data and reply, the usual binder convention for request and response. The local interface variable becomes localInterface. I am not restructuring the method, for example by removing the outer try/catch that rethrows Throwable or inlining the result variable. Those would change more than readability, and the comments in the method describe that flow as it stands. Because parameter names are not part of the Java signature, callers and implementers of getOpenId probably need no edits, though a quick search for references is still worth doing.

The write order, the transaction code, the flags and the recycle order (reply first, then data) must all stay exactly as they are. The service decodes the parcel by position. A test should use a fake IBinder and confirm that the token and the three strings arrive in order pkgName, sign, type with code 1 and flags 0. It should also check that asInterface still returns the local object when one exists, a Proxy otherwise, and null for a null binder.